The WeChat entry activity relies on a bare magic number, 2, to recognise the result of a message sent to WeChat. It also carries a redundant cast and a misnamed parameter in onReq. It should read clearly and use the SDK's own meaning, so the close-on-share-result behaviour is obvious to readers and keeps working if the SDK's values are ever relied on by name.

Right now onResp compares baseResp.type against the literal 2, and only a comment says that this means "result of a message sent to WeChat". In initView the activity passes `this as IWXAPIEventHandler` to handleIntent. That cast is pointless, because WXEntryActivity already implements IWXAPIEventHandler. Separately, onReq names its parameter baseRep, which reads like a typo for a request. I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the opensdk instead of keeping the number with a comment. The SDK names this command, so the named value documents itself and stays tied to the SDK. The same cleanup is going on elsewhere: KeyEvent.KEYCODE_BACK replaces 4, GeocodeSearch.AMAP replaces "autonavi", and named HTTP status constants replace raw codes.

Behaviour should not change. The named constant is expected to equal 2, and I should confirm that against the SDK before relying on it. I'll drop the cast and rename the parameter to baseReq. The log message in onReq still says "onResp", and I'll leave that string as it is. A test should check two things: onResp finishes the activity for the send-message response type, and it does not finish for other types.